Selecting and restoring the internet access type is handled by helper classes that work on the activity. They need the DHCP, PPPoE and static IP option rows and the loading dialog, but the activity keeps these private, so the helpers cannot reach them and the screen cannot work.

Right now `InternetAccessTypeActivity` declares `mItemDhcpView`, `mItemPppoeView` and `mItemStaticIpView` as private lateinit fields, and `loadingDialog` as a private nullable. The helpers `InternetAccessCheckUpdater` and `InternetAccessSelectAction` take the activity in their constructor. They read and set `activity.mItemStaticIpView`, `activity.mItemPppoeView` and `activity.mItemDhcpView` directly, just as they already do with `mItemCellularView`, `mNextStepView` and `isReady`. The dialog-related helper probably touches `loadingDialog` the same way. Those private modifiers are what block this.

I could add accessor methods on the activity. The helpers already treat the activity's fields as plain properties, though, so I drop `private` on these four fields to keep that style the same. `viewModel` is still private and the select action uses `activity.viewModel`, so it needs a look. Because the fields are lateinit, the helpers must only run after the views are bound in setup. `loadingDialog` stays nullable, so callers have to handle null. A test should show that a status update checks the matching row, and that a selection drives the dialog codes as before.